The points ranking screen opened from the points records has a test that checks its month and year lists load correctly, but nothing covers what happens when the user pulls up at the bottom of a short ranking. The list should show its footer's standard "no more data" message and should not be left sitting in a loading state. Without a test, a regression could leave the footer spinning forever or showing nothing, and nobody would notice until a user did. I want this end-of-list behaviour pinned down by an automated check.

The existing test in MemberRankTest opens MemberRankActivity through AppStart.start and checks the data behind the ranking: user name, month points, and year points from the stub backend. It never touches the SmartRefreshLayout wrapping the list, so the load-more path of MemberRankFragment is untested. I have not confirmed here how the fragment reacts to a load-more request at the end of its data. Probably it finishes the load and marks that there is no more data, but that needs checking while I write the test. Only this test file changes, so the test has to describe behaviour that already works.

I want the test to act the way a user does, not call the refresh layout's load-more hook directly. A direct call would skip the gesture handling that really decides whether loading starts. So I find the first MemberRankFragment among the activity's fragments, wait for its view, and wait until the RecyclerView member_rank_rv has two children. With both rows of stub data showing, the list cannot scroll, so an upward drag lands on the footer. Then I send a real gesture to member_rank_srl: ACTION_DOWN near the bottom edge, ten ACTION_MOVE events each 30 pixels higher and 16 ms apart, then ACTION_UP 300 pixels above where it started. That should be well past the footer's trigger distance.

The awkward part is timing. SmartRefreshLayout animates its way to the no-more state. The footer can show its finished text before it settles on the no-more text. So I first wait for the main looper to go idle. Then, inside the await, I keep running the looper's pending tasks with Shadows.shadowOf(Looper.getMainLooper()).runToEndOfTasks() until the classic footer's srl_classics_title reads srl_footer_nothing. I take the expected string from the library's own resource through the activity, so the check does not depend on the translation or the exact wording. Checking for the finished text instead would be too weak, since it could pass while the state machine is still mid-change.

The test pins down two things. First, the footer ends up showing the library's no-more-data message. Second, the layout's state is not RefreshState.Loading afterwards, which catches a load that starts and never finishes. I use assertNotEquals rather than expecting one exact final state, because the settled state after no-more may be None or something close to it depending on the library version. Any of those is fine as long as it is not stuck loading. This needs new imports for MotionEvent, SystemClock, Looper, Robolectric's Shadows, and the SmartRefreshLayout classes.